SplashImageListener builds its callback on the image-loading base listener by way of short, unclear names: a base class b_2 with type parameter g_2, and overrides named d and c. It is hard to tell which events it handles. The splash listener should clearly read as handling image-load failure and final-image-set, and keep its current behaviour, so that maintainers can follow and safely change the splash ad flow.

The listener extends b_2<g_2>. It overrides d(id, throwable), which calls super, returns early if adResultListener.activity is finishing, and otherwise reports. It also overrides c(id, imageInfo, anim), which calls super and logs ad_splash_show with the ad id before doing anything that needs imageInfo. Going by their arguments, these are the failure and final-image callbacks of Fresco's controller listener. So I am extending BaseControllerListener<ImageInfo> and overriding onFailure and onFinalImageSet. The bodies, the super calls and the isFinishing guard stay as they are, so the timing of callbacks and of the statistics event should not change.

The risk is that I get a mapping wrong. If c is really some other callback, such as an intermediate-image one, then after the rename the @Override would either not compile or would attach to a different event. So I need to confirm that the signatures match BaseControllerListener exactly. AdResultListener sets the hierarchy scale type, and I am renaming that call in the same pass to ScalingUtils.ScaleType.CENTER_CROP. A test should check two things: a load failure while the activity is finishing triggers no callback, and a successful load logs ad_splash_show once, even when imageInfo is null.